Several screens in the scan package have names that say nothing about what they are, such as MALSKWKEK, MALSKWKEM, MALSKWKEN and MALSKWKDY. The tests, the doc comments and the splash and retake code that open these screens are hard to read, because nobody can tell the camera from the gallery or the results screen without opening each class. These classes should carry names that describe what they are. Callers, comments and tests should read in those terms, and the behaviour should stay exactly as it is.

Right now the camera screen is MALSKWKEK, the results screen is MALSKWKEM, the gallery picker is MALSKWKEN and the grid overlay view is MALSKWKDY. They are all in com.raldelia.nchchjo.scnsm. The doc comment on MALSKWKEM already describes it as the results screen that returns 778. The retake handler's comment says it opens MALSKWKEK, and that only makes sense if you already know the class is the camera. I'll rename these to CameraActivity, IdentifyResultActivity, GalleryActivity and GridLineView. IdentifyResultActivity matches the layout it inflates, identify_result_activity.

I want a plain rename and nothing else: no change to behaviour, extras, request codes or result codes. The intents keep their extra keys ("contentType", "cardType", "isagin", "photos"), so nothing that reads them needs to change. The manifest, and any layout that refers to the grid view or the activities by fully qualified name, probably needs updating too. I still need to check those, because a missed reference only fails at runtime. MALSKWKEL, MALSKWKEV and MALSKWKEP stay as they are for now, to keep the change small.

Every caller has to move to the new names. That includes SplashActivityZs, InitViewZs10OnEventClick1 and its comment, and the test imports and assertions in StartTest, PermissionTest, CameraTest and ReviewTest. The existing tests are what pin this down. The splash entry should still start the camera with contentType 1 and cardType "身份证". Retake should still target the camera with "isagin" set to 1. The gallery button should still launch the gallery. The grid toggle should still switch between VISIBLE and GONE. The results screen should still show the landmark and return 778.